When an adapter has no rows, setListViewSize gives the list a negative height, because it subtracts one divider from the total. An empty list should be sized to 0. The doc comment should say this, next to the existing 3-row example.

setListViewSize adds up the row heights into totalHeight. It then adds getDividerHeight() multiplied by (adapter.getCount() - 1), the number of dividers between rows. That count is right for one or more rows. With zero rows it is -1, so the height becomes 0 minus one divider height, a negative value. Assigned to params.height, that negative number is probably read as a special layout constant rather than a size, so the empty list gets laid out wrongly instead of collapsing.

The fix is to clamp the divider count with Math.max(0, count - 1) so it never drops below zero. Branching early on an empty adapter would also work, but clamping keeps one formula and changes nothing for non-empty lists. A single row still gets no divider. I'll add "no rows give 0" to the doc comment. Tests should check that an empty adapter gives height 0, that three 100 px rows with a 2 px divider give 304, and that one row gives exactly its own height.